The shrimp entity is hard to read. Its attribute setup holds the attribute builder in a variable called ammma, and the model's animation method takes parameters named f, f1, f2, f3 and f4. Anyone who opens the code has to guess which float is the limb swing, the swing strength or the head angle. The comments also refer to f1 and f3, so they explain nothing without that guessing. I want the shrimp code to use descriptive names for these values, and the comments to use the same names. The same cleanup is being made across the creepling entities, so the mob code should read the same way throughout. Behaviour must not change at all.

In setupAttributes, the code starts from MobEntity.func_233666_p_() and stores the builder in a local called ammma. It reassigns that local through four func_233815_a_ calls. Those calls set field_233821_d_ to 0.3, field_233818_a_ to 6, and field_233826_i_ and field_233823_f_ to 0. The built map then goes into GlobalEntityTypeAttributes against entity. In the model, func_225597_a_ takes an Entity and five floats called f through f4. It turns f3 and f4 from degrees to radians to set the head's field_78796_g and field_78795_f. It then sets field_78795_f on six legs to the func_76134_b wave of f times f1. Legs 0, 1, 4 and 5 take a factor of -1 and legs 2 and 3 take +1.

Nothing here is broken at runtime. The trouble is readability. ammma tells a reader nothing, and the float names hide what each argument means. The leg comment says "when f1 is 0, every leg rests", and to follow it you have to already know that f1 scales the swing. From how the values are used, the five floats are probably the usual limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. f drives the wave phase, f1 scales it, f3 and f4 feed head yaw and pitch, and f2 is unused. I'll take those as the names. The sibling creepling entities are being moved to the same names, so the shrimp should match them.

I'm keeping this to renames only. I could also fold the reassignment chain into one fluent expression, or drop the "* 1f" factors, since the builder call returns the builder. I'm not doing either. Doing so would make the shrimp look different from the sibling entities, and it mixes behaviour-neutral tidying with something a reviewer then has to check more closely. Pure renames are easy to verify by eye. The method name func_225597_a_ and the field names stay as they are, because the override has to match the parent signature. Only the parameter names are free to change.

The edge cases are about renaming consistently. Every use of f, f1, f3 and f4 in the body has to become the new name, or the code won't compile. A rename can still compile against the wrong variable, because every new name is a float parameter that exists in the method. The unused ageInTicks parameter still gets a real name even though nothing reads it. In the comments, "an f3 of 90" becomes "a netHeadYaw of 90", and "When f1 is 0" becomes "When limbSwingAmount is 0". The wave sign pattern and the numbers in the comments stay the same.

The PinkCreepling, BlueCreepling and Creepling entities get the same treatment, and that probably holds for other generated mob classes too. Any that still use ammma or f-style parameters are worth a look, so the naming stays uniform. No callers depend on local or parameter names, so nothing outside these methods needs to change.

No new behaviour needs testing. What matters is that the output stays identical. A check could build the attribute map and confirm movement speed 0.3, max health 6 and the two zero attributes. It could also call the animation method with a known limbSwing and limbSwingAmount and assert each leg's field_78795_f. Legs 0, 1, 4 and 5 should get the negated cosine times the amount, and legs 2 and 3 the positive one. With limbSwingAmount of 0, every leg should sit at 0, and a netHeadYaw of 90 should give a head yaw of about 1.571.